Home screen greetings are built through a static helper on Greeting. Callers pass the helper instance plus a trailing mask-style argument, and that is awkward and easy to get wrong. Callers should ask the daypart greeting helper directly for a greeting for a user, with the same results as today.

Right now HomeScreenViewStateMapper builds its greeting by calling the static Greeting.greetingFor with daypartGreetingHelper, the user, false and a trailing 2. The other home callers, HomeStateMapper and HomeScreenViewBinding, use a greetingFor$default variant that takes the same extra integer. That integer is unclear and plays no part in the greeting the caller wants. Since greetingFor is an instance method on the helper, I'll call daypartGreetingHelper.greetingFor(hss.user, false) and drop the static indirection. The rest of the HomeScreenViewState constructor stays as it is: hideRewardsBadge, custom attributes that are null when appConstants is null, the unviewed count text, and the transformed items.

The same switch has to happen in HomeStateMapper's Loading and Empty branches, which pass a null user, and in HomeScreenViewBinding's pre-render welcome text. A test should check that the mapper's greeting matches greetingFor on the helper for a given user, and that a null user still gives the default greeting.